The skin helper tracks which shape drawables' shared ConstantStates it has already recoloured. It does this through a weak reference that points at a set the class also holds strongly, and a null check re-wraps that set if the reference is ever cleared. The weak reference can never be collected, so this indirection is dead weight and makes the intent hard to follow. The tracking should read plainly as a single long-lived set, with the recolouring and mutate behaviour left exactly as it is.

Right now SkinModuleHelper keeps a static final HashSet called shapeStates. It also keeps a mutable static WeakReference, drawableContainerState, that wraps the same set. Because shapeStates holds the set strongly, the weak reference's referent can never be collected. That makes the null check in changeSkinShape unreachable in practice, along with the re-creation of the WeakReference there. Every get() call just returns the same set. The comment admits this: the set is "held strongly" so the collector does not drop it. The weak reference buys nothing and costs a mutable static field plus repeated dereferences.

I could make the reference genuinely weak by dropping the strong holder, so the cache can be reclaimed under memory pressure. That would change behaviour, though. A collected set means a ConstantState seen before would be treated as new, and the shared state would be recoloured without a mutate. Every drawable sharing that state would be affected, which is exactly what the mutate branch exists to prevent. So I collapse both fields into one static final HashSet named drawableContainerState. Keeping that name means the call sites in changeSkinShape only lose the get() calls. The comment above it gets trimmed to match.

The behaviour stays the same. The first sighting of a GradientDrawable's ConstantState records it. Later sightings call mutate before recolouring. The set still grows without bound, as it effectively did before. The java.lang.ref.WeakReference import goes away. I should check that nothing else in the file uses shapeStates or relies on drawableContainerState being reassignable. A test should run two GradientDrawables sharing a ConstantState through the helper and assert that the second is mutated and the first is not.